Two lazily injected fields on the Black Friday application are named for things they do not hold. So are the two component providers behind them. Anyone reading the injection or the discount lambda is misled about what it uses. The names should match the objects, with the runtime wiring unchanged.

Today the injector sets `notificationConfig` from `component.userTierProvider`, which is provider slot 1. It sets `discountConfig` from `component.stopwatchStateStore`, which is slot 3. `BlackFridayApplication` then feeds `discountConfig.get()` to `BlackFridaySales` through a lambda. No notification config or stopwatch store is involved. Slot 1 is probably the in-app controller, and slot 3 is what the discount lambda really reads, probably the user tier provider. I could rewire the fields to match their old names, but that changes behaviour. Renaming keeps the wiring as it is. So the component fields become `inAppController` (slot 1) and `userTierProvider` (slot 3). The application fields become `inAppControllerLazy` and `userTierProviderLazy`.

The `createLazy` indices must stay 1 and 3, or the objects swap without any error. The lateinit comment in the discount lambda needs the new field name. Other references to the old names still need a search. A test should check that the discount provider lambda still returns the slot-3 object after injection. It should also check that all three lazy fields are set before `BlackFridaySales` first calls the lambda.